View lookups across the derivative, offer-charge and product-category screens still wrap every findViewById call in an explicit cast. The casts add noise and trigger redundant-cast warnings. They should go, with no change to behaviour.

In the DerivativeOptionsAdapter ViewHolder, each field is assigned through a cast: llContent to LinearLayout, tvTitle and tvDetail to TextView, cbCheck to CheckBox, ivMove to ImageView. When findViewById is the generic form that infers its return type from the assignment target, these casts do nothing. They only clutter the constructor and draw lint warnings. The same pattern shows up in the sibling adapters, the detail dialog views and the offer-charge fragments, so I want to clean it up in all of them together rather than piecemeal.

This is a cleanup, so I keep each lookup's id and target field exactly as it is. I only drop the cast. Casts that still matter, such as the CheckBox cast on the anonymous click listener's view in DerivativeGroupDetailView, probably need to stay, because a call result that is not assigned gives the compiler no target type. I should check that the compile SDK actually provides the generic findViewById before relying on it. No new test is needed; the build compiling and the existing screens behaving the same is the check.